The home screen has several readability problems. The storage-permission check in `onClick` compares the result to a bare `0`, so a reader cannot tell at a glance what "granted" means. The native ad loader is held in a local variable used only once. The ad placeholder lookup in `populateFacebookAd` carries a redundant cast. None of this changes what users see, but the code is harder to read and review than it should be. The cleanup must leave permission gating and ad loading behaving exactly as today.

Right now `onClick` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the result is `!= 0`, it shows the permission dialog and returns. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. The problem is that the intent is hidden behind a magic number. I'll compare against the named constant and import `android.content.pm.PackageManager`. That compiles to the same check, so anything other than granted, denied included, still opens the dialog, and the comment about storage gating still holds.

In `loadAdmobNativeAd`, the `AdLoader` is built into a local `adLoader`, and the local is used only to call `loadAd` with a fresh `AdRequest`. I'll chain `loadAd` directly onto `build()`. Listener order stays as it is. The builder chain calls `withAdListener` twice, first with `HomeAdListener` and then with `HomeAdClickListener`. Whether the second call replaces the first depends on the SDK, and that probably deserves a separate look. This cleanup keeps both calls as they are rather than quietly changing ad behaviour.

In `populateFacebookAd`, the `(FrameLayout)` cast on `findViewById` is redundant, assuming the project compiles against a support library where `findViewById` is generic. That is probably true given the `android.support.v7` imports, but I should confirm the compile SDK so the assignment still type-checks.

No behaviour changes. Any test should pin down that an ungranted storage permission still shows the dialog and stops navigation, that a granted one lets the click proceed, and that the home screen still requests and places the native ad.